The coupon tab doesn't show the user's coupons. Its list presenter has its own layout, adapter and page loads, but it isn't a paged-list delegate, and the list page fragment can't host it. The tab should load and page coupons from the server like the other list tabs.

Today the fragment builds its presenter by class name through reflection. A PagedListDelegate gets wrapped in PagedListDelegateAdapter, and anything else is cast straight to AdapterDelegate. A BaseContentPresenter such as CouponListFragment fits neither case, so that cast probably fails and the tab never gets content. I don't want to rework the presenter into a PagedListDelegate. Instead I'll wrap it the way PagedListDelegate is wrapped, in a ContentPresenterAdapter. That adapter plays the presenter's ContentHost and Session and puts each loaded ListResponse into the fragment's list: page 0 replaces the items, later pages append, and a failed request either clears an empty list or shows the error. The plain fallback will cast to BaseListFragment. I still need to check that this matches the method's return type for the remaining presenters.

Page results also have to reach the host. LoadListener needs a branch for kind 20 that forwards the result and page index to the owner's loader when that loader is a Session. A test should open CouponListActivity, wait for 10 coupons in tab "f0", scroll to the end, and check that the last 2 arrive for 12 in total.